Several identifiers in the case-building activity are misspelled: imgDPF for the PDF button, the MiDialogoCAsos family of dialog classes, ListaInduvialCasos, perisoCamara and a local sepracion. Similar typos show up across the app in field names, AsyncTask classes and helper methods. They make the code harder to search and read, and they invite more mistakes when people copy them. Please give these names their correct spelling so each one reads as what it is. Behaviour, layout ids, dialog labels and user-visible text must not change, and the existing tests must keep passing.

The activity holds a PDF image view named imgDPF, which is wired to R.id.img_pdf_armar and opens dialogoGenerarPDFcaso() on click. It also declares three inner AlertDialog.Builder subclasses spelled MiDialogoCAsos, MiDialogoCAsosLista and MiDialogoCAsosListaEliminar. There is a method ListaInduvialCasos() that refills the static arrayCasosIndividual, and a permission helper perisoCamara() that requests the camera permission with code 225. In the list-item handler a local called sepracion holds the row text before it is split on "__________". Every one of these is a plain misspelling. None has any meaning of its own.

Fixing them is a rename and nothing more. I spell the view imgPDF and the dialogs MiDialogoCasos, MiDialogoCasosLista and MiDialogoCasosListaEliminar. The refill method becomes ListaIndividualCasos, the permission helper becomes permisoCamara and the local becomes separacion. I will not change any of these bodies. The split on "__________" stays as it is, and so do the HoraEliminar and contenidoEliminar assignments, the request code 225 and the menu_casos strings "NUEVO CASO", "LISTA DE CASOS" and "ELIMINAR CASO". The Javadoc on menu_casos names the dialog class, so it has to follow the new name or it will point at a class that no longer exists. The comment inside the list handler names ListaPorCaso, which is already spelled correctly.

Inside this file every reference has to move together. The field types for dialogoCasos, dialogoCasosLista and dialogoCasosListaEliminar must change, along with the constructors in each class. The button handler calls new MiDialogoCasos(ArmarCasos.this), and the menu dialog builds the list and delete dialogs by name, so both need updating. ListaIndividualCasos() is called from onCreate and again after GuardarNuevoCaso(). permisoCamara() is called from onCreate. imgPDF is assigned with findViewById and given its click listener in onCreate. Java gives an immediate compile error if I miss one of these. The menu labels are the exception, since they are matched literally and the compiler does not check them. I am not touching them, so that link still holds.

Outside this file, the ArmarCasosTest test reaches into the activity through armar.imgDPF.performClick(), so that has to become imgPDF. ListaIndividualCasos is public and the dialog classes are public inner classes. That means other code could refer to them, and I should search the project for the old spellings before I call this finished. The same cleanup fits the other screens. In General I rename the fabDiccionanrio and fabNuefabNosotrosvoUsu fields. In Principal the artuculosadaptador field and the CargaCodigoasyn task are misspelled. Diccionario has CargaPalabraasyn and buscaPalabraAnsy, and Lista_codigos has CargaCodigoasynLista. In fotos_casos there is a second perisoCamara and a call to bd.eliminarFotoo. That last one means the database helper's method has to be renamed too, in the same change. Views are looked up by R.id in every case, so none of the layout XML needs to change.

One alternative is to leave the public names in place and add correctly spelled aliases. That only makes sense if something outside the app's own source depends on these names. These are activity internals and inner classes, so I would probably just carry two spellings forever with nothing gained. A single clean rename is simpler.

The existing PDF test is the important check. After it chooses "Caso Rojas", clicking imgPDF must still open the two confirmation dialogs and produce the PDF with the case name and its rows, exactly as imgDPF did. Beyond that, the project compiling with no trace of the old names left is the real proof of the rename. Any test that deletes a case or photo or lists cases should still pass unchanged, since the runtime behaviour is meant to be identical.